The weather update task is hard to read and maintain because its date and time handling goes through a type and methods with unclear, single-letter names. Nobody can tell at a glance what values it formats, compares or shifts, and it is inconsistent with the database layer, which is moving to the same readable date library. The finished callback also reports to the visitor under a name that probably no longer matches the visitor's interface. The task should read plainly and behave exactly as it does today: the same "today" and "tomorrow" labels and the same cache lookups.

Right now the task takes the forecast's reference date as a b_2 and formats it through the system date format using r(). It checks DateUtils.isToday on c() and compares m() with 17. When the date is today and m() is 17 or less, the label becomes "weather_today". When it is today and m() is above 17, the label becomes "weather_tomorrow" and the reference time moves forward with d(1). Without a live reading, it pulls the current hourly row and the max/min list from the database using b_2.a(). When it finishes, it re-enables the forecast and calls onActionUpdated on the visitor. The logic itself is fine. The trouble is that none of these names say what they do, and the code only makes sense once the accompanying comment explains them.

The database class this task calls is moving to Joda-Time DateTime in getCachedForecast, getTempMaxMinList and, probably, getHourlyForecastAt. So this file has to pass that same type, or it stops compiling against the new signatures. The mapping follows from how each call is used. The value handed to a DateFormat must be toDate(). The value handed to isToday must be getMillis(). The hour compared with 17 is getHourOfDay(). The one-day shift is plusDays(1), and "current time" is DateTime.now(). The AlarmDisplayUtils change uses the same readings for c(), r() and d(1), which backs this up. I'm keeping the control flow and the 17 boundary exactly as they are: the "today" branch uses less than or equal, and the "tomorrow" branch uses strictly greater than. The only aim is readability, not a change in behaviour.

I could just add comments next to the unclear calls, but that doesn't fix the type mismatch with the database layer, and it leaves readers relying on the comments. Using the library's real names fixes both problems. The comment above the cache lookup that mentions b_2.a() should name DateTime.now() instead. The other comment still speaks of m() and d(1), so it needs a look to match the new names.

The visitor call is the one part that isn't a pure rename of time calls. I expect the visitor interface exposes visit taking the forecast, but I still need to confirm that signature and check the other places that call onActionUpdated, so the rename lands everywhere at once. The Pair type from the support library is now imported under its real name in the database class, and the aux pair here should still line up with it.

A test should pin the boundary. A reference time today at hour 17 gives the "today" label and leaves the date unchanged. Hour 18 today gives "tomorrow" and moves the lookup date forward by one day. A reference date that is not today keeps the formatted date string. A further check is that the cached path still queries with the current time and fills in the max/min list.